Formula parsing in TablesProofreadHelper misreads comparison text. Every formula is split on ">", even when it has no ">", so texts like "a < b" or "a == b" keep the whole text as one parameter. Also, ">=" is read as ">". Parsing should pick the operator actually present.

Right now parseFormulaText loops over the operators ">", "<", ">=", "<=", "==" and accepts the first split whose result has nonzero length. String.split returns an empty array for a non-empty input only when the input consists entirely of matches of the operator, so for ordinary formula text the first iteration always wins. When ">" is absent, the single piece is the whole text. When ">=" is present, splitting on ">" leaves "=" stuck to the right operand. Both break the parameters of the built Formula.

My fix has two parts. First, I accept a split only when it yields more than one piece, which means the operator really occurs in the text. Second, I reorder the list so ">=", "<=" and "==" are tried before ">" and "<". Then a two-character operator is never taken as one of its prefixes. The Formula construction after the check stays as it is.

There are some edge cases. Split drops trailing empty strings, so a text ending in its operator gives one piece and is not matched by it. Because the operators are used as regex patterns, they need a look, though none of these is a regex metacharacter.

Tests should cover these cases:
- "a>=b" gives params "a" and "b".
- "a<b" uses "<".
- "a==b" works.
- Text with no operator falls through whatever follows the loop, which I still need to check.